The promotion screen's response handling calls its parsed promotion response `drivermodal`. That name looks copied from driver code and tells a reader nothing about what the object holds. The same kind of leftover names turn up in the notification, help and feedback screens. One of them names a parsed help-category payload after cities. I'd like these locals and parameters to say what they actually hold, so the response-handling code reads correctly at a glance. Behaviour must stay exactly as it is: same parsing, same error dialogs, same visibility checks. The screens should be easier to maintain, with nothing changing for users.

In this fragment, both response branches do the same thing: the Roooz promotions branch and the other-promotions branch. Each checks the body with `Utils.checkValidJSON` and parses it with Gson into a `RooozPrmotionResponseModal`. The object is stored in a local called `drivermodal`. If `isError()` is set, `restClient.showErrorDialog` shows the message. Otherwise the object goes to `notifyRooozPromotions` or `notifyOtherPromotions`. Those methods take a parameter that is also named `drivermodal`. They pass `getData()` to the page fragment, which comes from `adapter.getItem(0)` or `getItem(1)`, but only when the activity is present and the fragment is visible. Nothing in this flow relates to a driver, so the name misleads anyone reading it.

The fix is a pure rename to `promotionResponse`, in both branches and in both notify methods. I am keeping the `Modal` class names as they are. Renaming the types would reach into the model classes and every place that uses them, which makes the change much wider than cleaning up variable names. Local and parameter names are private to these methods, so renaming them cannot affect any caller.

The sibling fragments follow the same pattern and should get the same treatment in the same pass. `Notification` and `IncentiveNotification` get `notificationResponse` for the parsed object. Their `notifyData` parameter, currently `promotionData`, becomes `notifications`. In `SideMenuHelpFragment`, `cities` and `cityListmodal` become `helpCats` and `helpCatResponse`, and `drivermodal` becomes `helpDetailResponse`. In `SideMenuFeedbackFragment`, `userDetail` becomes `avgRatingResponse`. Comments that mention the old names also need updating, because they would be wrong otherwise. The feedback comment about a null result after a parse failure is one example. The rest of the project probably has more `drivermodal` copies that still need a look.

A rename gives behaviour nothing new to test. The best check is that the project still compiles and that existing tests still pass. If any tests cover these handlers, they should pin down three things: an error response shows the dialog, a non-JSON body goes to `showFailresponse` with 200, and data reaches the page only while the fragment is visible.